Two things in the main menu misbehave. If the user taps the confirm button of the rate dialog on a device that has no store app able to open a market link, the app crashes instead of simply doing nothing. Also, when the player's subtitle does not match any known app, the "other apps" area shows no buttons at all, even though the level falls back to 1. The menu should stay up when no store is present, and it should still list the apps when no current app is found.

In showRateDialog the positive button builds an ACTION_VIEW intent for a market URI and passes it straight to startActivity. Without an activity that handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the menu crashes. The method's own doc comment describes exactly this failure. I'll wrap the call and catch ActivityNotFoundException specifically, doing nothing in the handler. That matches the other store-opening paths I'm changing, in AppAdapter.openApp and UrlOpener.openStore. I'd rather not check resolveActivity first, because a narrow catch also covers the case where the check and the launch disagree. I'll update the doc comment to say that nothing opens in that case, and I'll import ActivityNotFoundException.

The second problem sits in the loop that fills the app buttons. currentApp comes from appDao.getAppByName(player.getSubtitle()) and can be null. The level already defaults to 1 in that case, but the per-app condition requires currentApp!=null before it makes a button visible, so a missing match hides every button. The comments say this too. The check is only meant to skip the running app. So the condition should be that currentApp is null, or that the title differs. With that change a missing match hides nothing, and a real match still hides only its own slot. The gap comment stays accurate. I'll rewrite the comment above the level to say that no app is skipped.

A test should do three things. It should launch the rate action with no store app installed and expect no crash and nothing opened. It should use a subtitle that matches no app and expect every group-1 app shown. It should use a matching subtitle and expect only that app hidden.